Our custom views (TabView, CropView, TextSeekBar and others) mark constructor parameters with an annotation whose name, c.b.h0, is unclear. We want the standard androidx nullability annotations, so the code reads clearly and tooling understands it. Separately, TabView's pill background is painted in the theme's accent colour. It should use the theme's button colour instead.

TabView's two-argument and three-argument constructors mark the AttributeSet parameter with @h0, imported from c.b.h0. That name tells a reader nothing. Since these parameters can be null, the clear equivalent is androidx.annotation.Nullable. Where a file also uses c.b.g0 on a Context parameter that must be present, the matching replacement is androidx.annotation.NonNull, as in CanvasFrameLayout and FloatingWindowLayout. I am doing the same swap in CropView, TextSeekBar and ClipMeasureView so the whole widget set is consistent. This is a rename of annotations only: no constructor signature or body changes, so callers and XML inflation behave exactly as before. I still need to search for any remaining c.b.g0 or c.b.h0 imports elsewhere.

In initViews, the GradientDrawable bgShape behind the tab row is coloured with EditorEnv.getThemeColors().getAccentColor(). I am switching it to getBtnColor(). The 60 px corner radius and the rest of the drawing stay as they are, so the background keeps its pill shape matching the indicator. A visual check should confirm that the background takes the theme's button colour and that the labels still draw above it.